The photo preview pages still call the old file-type utility to decide whether to hide the "check original" button. The preview module needs to build against the reorganized base library, and that button must stay hidden for image formats the device cannot decode.

When a bitmap arrives, OnImageRetrievedRunnable shows checkOriginView for the page registered under the file's neid. That happens unless the activity is previewing a past version. It then hides the view again if FileTypeUtil.isUnsurportedImageExtension matches the file's path. Across the module, imports are moving to the reorganized base library: FileTypeUtil becomes FileTypeUtils, and other helpers are renamed as well. So this call has to follow. FileTypeUtils does not yet have the check, so I'm adding isUnsurportedImageExtension there, backed by its own list of tif, tiff and svg. I keep the misspelled name rather than renaming it, so every caller changes only the class it points at.

ListenerRetrieveRunnable makes the same switch, and PreviewPhotoActivity gets its new imports. Other callers of the old class probably still need a look. A test should check that tif, tiff and svg paths hide the button. It should also check that formats such as jpg or png, which are in IMAGE but not in the new list, leave it visible.